The RxBus subscriptions across the course, lesson, home and education screens are keyed by bare integers. Code 10 means a class-time selection and code 13 means a login-state change. Nothing ties a number to its meaning, so readers have to guess, and a publisher and a subscriber can drift apart unnoticed. These event codes should have readable, shared names that every subscriber refers to.

Today CourseInfoLineActivity's initRxBus subscribes with toObservable(10, CourseBean.ClassTimesBean.class) and toObservable(13, Boolean.class). The first subscription toggles the tip overlay based on the class time's cost. The second re-reads loginBean from UserSpUtils and calls loadData. CourseInfoActivity, CourseInfoLiveActivity, HomeNewFragment, EducationalFragment, EducationFragment, LessonSubjectFragment and LessonSubjectNewFragment repeat the same literals. Some of their comments even refer to "code 13" because the number alone says nothing. The real problem is that the meaning lives only in comments and in people's memory.

I'll put named int constants in a single place alongside RxBus in the http.rx package: COURSE_CLASS_TIME for 10 and IS_LOGIN for 13. Then I'll swap every subscriber over to them. I'm keeping plain ints rather than an enum because toObservable already takes an int code, and changing its signature would touch every caller for no real gain. The values must stay exactly 10 and 13. Any post() calls that still use literals probably need the same swap, and I'll check those sites too. Subscription handling doesn't change: the disposables still go through addSubscription. A test should assert that the constants equal 10 and 13, and that a Boolean posted under IS_LOGIN reaches a subscriber registered with the constant.